ServiceFactory and the other no-argument callbacks implement a project-local interface, j9.a_2, whose single method is named b(). Code that expects a standard Kotlin zero-argument function type can't accept them directly. They should be usable wherever Kotlin expects a Function0, and behave exactly as they do now.

ServiceFactory implements j9.a_2 and serves one value per instance through b(). A switch on the kind fixed at construction picks that value. Kinds 0 to 28 have their own branch, and anything else, negatives included, falls to the default branch. Callers that hold a Kotlin Function0 can't take these objects, because j9.a_2 is a separate type with a differently named method. So I'm moving ServiceFactory to Function0<Object> and renaming b() to invoke(). The switch body stays as it is, so every kind keeps returning what it did, and constructing kinds still build a new object per call.

The rename has to happen across the whole codebase, or call sites break. NavigationAction, ToolCallback, HistoryEntryAction, ActionRef, JobActionCallback and EditorActionLambda get the same treatment. TrimRangeAction already has an invoke(), so its b() bridge just goes away. The sibling interfaces follow the same pattern: j9.e_2 becomes Function2 and j9.f_2 becomes Function3. Fields typed j9.a_2, such as onBack and $onClick, become Function0. Any remaining callers of b() on these objects still need a look. A test should check that invoke() returns the same value b() did for a sample of kinds, including the default branch.